The ControlPanel interface has method names that say nothing about what each one does: getAction, getState, isVisible, next, skip, and so on. Its listener setter takes an opaque type (m_2). Fragments calling into the panel cannot tell which method opens content, toggles the drawer or shows loading. The interface should read as the real contract, so that callers are clear and can be checked against it.

Today ControlPanel exposes getAction returning the PlayerViewModel, plus getState, isRunning, isVisible and a series of no-argument methods like next, pause, release, reset, show, hide and skip. It also has setLayoutParams, setMode and setListener(m_2). The names don't match what the fragments use the panel for. PlayerFragment wants the player, InputFragment wants to push a SearchFragment into the content area, and m_2 is unclear as a type even though it is passed a Fragment. So I'm renaming every member to its actual role: getPlayer, getViewHeight, isContentsPlaying, startApp, openRecommend, goBack, findContents, toggleDrawer, finishApp, closeContents, setWindowParams, showContents(Fragment), setProgressVisibility, showLoading, playReceived, updateBanner, showRecentDeleteAll and hideLoading. setProgress keeps its name.

The parameter becomes androidx Fragment rather than m_2, matching findFragmentById in the utils file, which now uses FragmentManager and Fragment. The order and arity of the methods stay the same, so implementers need only renames and the Fragment parameter type. Every implementer and caller still needs a look. PlayerFragment and InputFragment must call getControlPanel().getPlayer() and showContents. A compile of the whole project is the real check. A test should confirm that showContents places the given fragment and that getPlayer returns the shared PlayerViewModel.